MenuLambda keeps its captured state under the unclear type name y0.x0_2. Readers cannot tell that it is a Compose mutable state, and the type does not match how that state is used elsewhere. Declare it as the standard Compose MutableState so the code reads plainly.

MenuLambda holds a state that it uses in the field, the constructor parameter and a local in invoke. All three are typed as y0.x0_2. That name says nothing, and the state is only read and written as a Compose mutable state. I am moving the same holders across the codebase to androidx.compose.runtime.MutableState, including StateAction, StateCallbacks, SettingsScreenLambda and CheckedStateHolder. For this file that means dropping the y0.x0_2 import, importing MutableState, and retyping the field, the constructor and the local. The logic in invoke stays as it is. Only the declared type changes.

I could instead add a wrapper or keep both types. A straight retype is simpler, and it matches the other holders. Whatever constructs MenuLambda probably still passes a y0.x0_2, so those call sites need a look and must pass a MutableState. A compile check plus one test per variant, confirming variant 0, 1 and the default still render, should be enough.